Each player variant fills the track-info dialog through a different callback name and its own set of field names. In this variant, the dialog shows an artist image URL, a markup description, other info and the album name, not the artist, album, genre and title that the other variants show. It should fill and show the dialog the same way as its siblings, so all players behave alike and can share one listener contract.

Today this listener's `onTrackInfoLoaded` removes dialog 3 and calls `startDisplayTimeObservable`. It then copies `artistImgUrl`, `markupDescription` and `otherInfo` from the `TrackInfo`, or blanks them when it is null. It clears `base64Pic`, takes `albumName` from `item.album`, and calls `updateMediaNotification`. Only after that does it set `currentTrackInfoValid`, call `showNavButtonsIfNarrow` and show dialog 2. The other implementations share a common vocabulary, and I want this class to match it: `onTrackInfo`, `clearTrackInfo`, `infoTitle`/`infoArtist`/`infoAlbum`/`infoGenre`/`infoComment`/`infoUrl`, `updateTrackInfo`, `trackInfoReady` and `prepareTrackInfoDialog`. This is more than a rename. The dialog now reads `trackinfo.artist`, `album` and `genre`, and takes the title from `item.title` instead of `item.album`. I also have to confirm that `TrackInfo` and the item type here expose those members.

The ordering stays as it is. Dialog 3 goes before dialog 2, and the ready flag is set only after `updateTrackInfo`, so dialog 2 opens with fresh values. `prepareTrackInfoDialog` runs after the flag in this callback, but before the fields in the companion runnable `$18`, which I update in the same way. Because the method name changes, the `TrackInfoListener` interface and every caller probably need the new name as well. A null `TrackInfo` must still blank artist, album and genre so that the previous track's values do not linger. Tests should check that case and that the title and URL come from the item. They should also check the call order: dialog 3 removed, fields set, `trackInfoReady` true, then dialog 2 shown.